Picking a photo from the web search in the photo chooser is only checked up to the point where the chosen image's address is reported. Nothing confirms that the image's actual pixels reach the crop screen and the processing after it. I want that whole path covered, with the weaker fragment-only check no longer kept alongside as a duplicate.

In PhotoChooserPagerFragmentTest, aTagOfTheWebSearchListsTheServersImagesAndOneIsPicked opens the pager and selects TAB_SEARCH. It polls the tags RecyclerView for up to 5 seconds with Thread.sleep(20) and main-looper idling, then clicks the tag at position 3. After that it clicks item 2 of a 40-item list and asserts that screen.picked equals the Uri of ImageSearchHost.imageUrl("sky", 2). That proves the right address is picked, but not that anything downstream can load the image. A broken download or a wrong bitmap would still pass.

I'm putting the stronger check in NewPhotoChooserActivityTest instead. It runs the same tag-then-image flow from the real activity under native graphics. It then follows the started intent into CropNRotateActivity and waits until the crop image's first pixel matches LocalServer.placeholderColor for that URL. That test drives everything the fragment test did, so keeping both would only duplicate the slow polling. I'm deleting the fragment test outright rather than trimming it. With it gone, ImageSearchHost is no longer used in this file, so its import goes too; LocalServer probably still serves the other tests here. The tag count depends on which template is open, which is why the new test opens one with a tag set the server knows. The key check is that the bitmap's pixels come from the served image, not merely that the URI matches.